When an HR or OA form is approved, the workflow callback receives the form data from the approval page. That data has the shape GET /{id} returns: child lists such as leaderScoreList, hrmsTeachPlanListOne/Two, oaBuyGoodsList and the appraisal's evaluate list, and rows that keep their ids. Our tests never send that data. They either skip the approval or fake it by setting the flow task's status directly. Nothing confirms that approval keeps the child rows intact, updates them instead of adding them again, or puts them back under their parent. Approval should be tested end to end with the page's form data.

The probation and teach-plan test currently approves a teach plan by loading the FlowTaskEntity through FlowTaskMapper, setting its status to 2 and updating it. That only flips a flag. The HrmsTeachPlanServiceImpl callback never runs, so nothing checks what approval does to the plan's phase lists. The probation assessment is not approved at all. The shared approve helper posts to the workflow stub with processId, fullName and outcome only, so the callback probably reads the saved form rather than the payload the approval page would send.

The need is in how the page submits. It sends the detail view back, child lists included, with ids on the existing rows. A callback could rebuild the scores from those lists, or insert goods rows a second time, or leave plan details detached from their plan. The way to catch this is to drive the real callback with the real detail JSON. I'll add an overload of approve that takes a JSONObject and sends it as the JSON body. The three-argument form passes null, so existing callers behave as before. In this test I'll pass the info object already fetched from GET /{id}. That is more faithful than building a payload by hand. I'll drop the FlowTaskMapper field and its imports, because the test should go through the callback rather than the mapper.

The assertions should check state after approval, not just a 200. For the probation assessment, re-fetch the record and check that the first leaderScoreList row's workObjective is "转正". That shows the scores were rebuilt from the page's lists and not wiped. For the teach plan, keep the existing check that getListByUser is empty before approval and returns 2 rows after. Also check that hrmsTeachPlanListTwo's first phaseAim is still "独立上手", so the details land back under their plan. The rest of the test stays as it is: the grouped listing, the export and the refuse-then-delete cleanup.

Other tests follow the same pattern. The budget-purchase test should show an approved goods row is updated, not duplicated. It needs the company's management projects, so I'll move that setup from OaBuyDetailControllerTest into OaFormTestSupport. The performance appraisal test should show the rows are marked enabledMark 2. Whether the workflow stub itself reads the body still needs a look.